After the main activity is recreated, tapping between the home and profile tabs goes wrong. The tab switcher acts on new, unattached fragment instances rather than the ones the fragment manager restored. Tab switching should keep working on the restored screens, and the profile tab should still hold exactly one settings screen.

Today MainFragment builds homeFragment and profileFragment lazily with plain constructors. After a recreation, the parentFragmentManager has already restored both tabs under their tags. The lazy properties still produce brand-new instances that were never added, so the show and hide calls act on fragments the manager doesn't hold. The restored ones stay as they were. My fix is to look each one up in parentFragmentManager, HomeFragment by HomeFragment.TAG2 and ProfileFragment by ProfileFragment.TAG, and construct a new one only when the lookup finds nothing. I probably need to check that those are the same tags used when the tabs are added. Because the lookup sits inside the lazy block, it runs on first access, after restoration, not at construction.

A restored ProfileFragment also keeps its child SettingsFragment. Its initView would add a second one, so it needs to skip the add when one is already under SettingsFragment.TAG. A test should recreate the activity and check three things: home is visible and profile hidden, clicking tab_profile shows profile and hides home, and exactly one SettingsFragment is left.